The account-jobs walk test has two weak spots. The forgotten-password SMS check stops at "the code passed" and never states what follows: the new-password page it should open is not in the tree. The add-other-account search step fails or flakes because the search only accepts one tap a second. The test should pin down both behaviours.

In loginPageFindsForgottenPasswordBySms the walk types the code the server sent. It then checks that the server consumed it (smsCode is null) and that tv_error_msg is GONE, and stops there. The next step in the app is the reset page at RoutePath.RETRIEVE_PWD, which is probably not part of this tree, so no activity should start. I want that stated as an assertion: peekNextStartedActivity on the application's shadow returns null. That way a later change that wires the page in, or starts something unexpected, shows up here. I also note the gap in the test's javadoc.

In the add-account walk, searchTv is tapped once with too-short text to get the "请至少输入4个字" toast, then tapped again right after typing "示例医药". The search seems to throttle to one tap per second, so the second tap is probably swallowed. Advancing the Robolectric clock likely won't help if the throttle reads real time, so a plain one-second Thread.sleep before the second tap is the simplest fix.